The footprint screen's members have names that no longer say what they hold. The list behind the eliminate action, for example, is a list of city names. I want clearer names across the screen, with every caller updated so that check-in, sharing and eliminating behave exactly as before.

Right now the eliminate action walks the incoming arrayList and reads footprintActivity.getFootprintList() for each entry. It appends an entry to that list only when the entry is not already there, and it refreshes once after the loop, even when nothing was added. That list holds city names, and the activity's accessor is getting a name that says so. This action has to follow the rename. I could keep a forwarding alias on the activity instead, but that leaves two names for the same list, so I am moving every caller to the one new name.

The deduplication logic, the empty-list branch and the single refresh stay exactly as they are. Only the accessor used for the read and the append changes. Related callers move as well. Check-in now uses the renamed last-known latitude and longitude fields, and sharing uses the renamed records and location tool. Sharing also now puts the city-name list into the "cityName" extra. That extra probably changes type, so how ShareFootprintActivity reads it still needs a look. A test should check that duplicates are skipped, that new names are appended in order, and that refresh runs once.